The placeholder regex used to fill values into bargain titles and descriptions is copied as a string literal in several servants: twice in the bargain-detail servant and once in the bargain-info servant. Any change to which placeholder keys are recognised has to be made by hand in each copy, and the copies can drift apart. We want one shared definition that all of these spots use, and substitution behaviour should stay exactly as it is.

In GetBargainDetailServant, the title and then specSalerDes are each scanned with Pattern.compile("\\{[a-zA-Z]+\\}"). Each matched group has its braces stripped and is replaced with bargainDetail.getFormattedStr(key). GetBargainInfoServant holds the same literal in a local regex variable for its title. So there are three copies of one rule, and the comments next to them describe the letter-only behaviour, for example that "{spec_id}", "{1}", "{car1}" and "{}" stay as literal text. If someone later widens the key syntax in one servant and not the others, bargain info and bargain detail would format differently without anyone noticing. The model classes are the natural place for the rule, so I am referencing a shared BargainBasic.REPLACEMENT_PATTERN from both servants. This needs the import in each file, and the constant must hold exactly "\\{[a-zA-Z]+\\}" so nothing changes at runtime. That last point still needs checking in BargainBasic itself.

I am keeping the constant a String and leaving Pattern.compile at each call site. A precompiled static Pattern would also work, but keeping the String changes less and leaves the matching loops as they are. The comments about letter-only keys stay correct only while the constant keeps that value. A test should check that "{price}" is still substituted in the title and in specSalerDes, that "{spec_id}" and "{1}" are left untouched, and that a key repeated in the text is replaced everywhere.